Background re-login and access to the SDK service are scattered. Business classes call a static helper on the login biz class with the application context, and they reach the SDK service through the application class. That ties every caller to those classes. We want one shared entry point for triggering a background login on token errors and one for reaching the SDK service, used consistently across the biz layer.

In UpdateNumberBiz, after a successful account update, the new UserBase is cached and then pushed to the SDK service through MTApplication.getSdkService().syncUpdateAccount. When the server answers 10005 or 10011, the code kicks off LoginBiz.bgAutoLogin(MTApplication.getContext()) and then posts the "try again" message. The same pattern repeats in PersonalDataBiz, SettingsMySelfBiz, SetPasswordBiz, CoursePracticeDetailBiz, SettingsAppBiz and OkHttpManager. I want the re-login to go through LoginManager.getInstance().doBgLogin(), so it is owned by one singleton instead of a static biz helper that needs a context. I want SDK access to come from MtSdkServiceManager.getSdkService(), so the bridge is no longer hung off the Application.

The behaviour around each call stays as it is. The RemoteException catch around syncUpdateAccount remains, and the failure message is still sent after the re-login starts. No retry is added. The 10010 branch is untouched. I replace the calls in every caller in one go and add the two imports here. MTApplication remains imported because getModel() is still used. Tests should confirm that codes 10005 and 10011 trigger exactly one background login and still show update_account_fail_try_again. They should also confirm that a successful update still syncs the account through the service.